Mini-app pages that call TUNIImageEncryptUploadManager cannot yet put an encrypted photo into a device's cloud storage from the Android container. A page should first call initializeUploadFile for a device. It should then call uploadFileToDevice with local file paths. Each file should arrive encrypted in that device's storage, and the page should receive an event listing which files were uploaded. An upload requested before initialisation should fail cleanly with an internal-error code rather than hang or crash. This matters because camera and lock panels rely on this flow to hand images to their devices.

The plugin test class already drives the image-upload plugins the way a page does, through TUNIApiManager.call with a JSON bean. Results are collected in success and fail, and whatever reaches storage is collected in objects, which is probably backed by the local HttpServer the class starts. Existing tests check that a failed upload leaves objects empty. Nothing exercises TUNIImageEncryptUploadManager yet. I expect its implementation, or at least its wiring to the device key and the signed upload url, to need real work alongside this test. That implementation lives elsewhere and still needs a look.

The flow I want has two steps. initializeUploadFile with a deviceId gets and remembers that device's key. uploadFileToDevice with deviceId, sid and fileList then encrypts each file into the cache directory and PUTs it to a url signed for that device. Since the plugin needs a place to write the encrypted copy, the test sets the cache dir on context.getExtraEnv() to a fresh temporary directory. The test goes through the page-facing call path and the local server instead of mocking UploadCloud, because the point is that a page gets the result end to end.

The first edge case is ordering. If uploadFileToDevice comes before initializeUploadFile, there is no key, and the call must fail with TUNIPluginError.INTERNAL_ERROR. I check that against the first fail entry. After that, the same upload call has to succeed. Initialisation and upload are both asynchronous, so the test polls. It loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, until a success arrives or a completion event appears.

Completion reaches the page as a TUNIEvent on ThingLiveBus, keyed by the string of context.hashCode(). I observe that channel forever and pick out the event whose data is an UploadCompleteEvent. Its uploaded field must equal a singleton list holding the image path. That bean and field probably have to exist in the plugin's bean package. The explicit check ties the completion event to the file that was actually sent.

On the stored side there should be exactly the one object. Its name must start with /bucket/tc/dev1/ and end with _1, which pins the per-device path and probably a per-file index. Checking the length shows the bytes were encrypted and not copied as they are. The stored object must be 16 bytes longer than the padded plaintext, where the padded length is (bytes.length / 16 + 1) * 16. That implies a 16-byte prefix ahead of the ciphertext and block padding that always adds at least one byte. With the test string this is a concrete number. If the plaintext length were an exact multiple of 16, the formula would still add a full block.

The test should therefore pin five things. Uploading before initialisation fails with the internal-error code. After initialisation, exactly two successes arrive. The completion event lists the uploaded path. The object name is scoped to the device. The stored size matches an encrypted payload. fail.toString() is used as the assertion message so that an unexpected rejection shows its reason. The new imports, Collections, ThingLiveBus, TUNIEvent, TUNIPluginError and UploadCompleteEvent, come with the test.